A group that restarts with a backlog sometimes never receives part of it. When a destination is consumed by more than one group, the queue table fills faster than the message table. Once the backlog is larger than one fetch batch, messages are skipped or come in the wrong order. Anonymous consumers on a topic can also see batches out of order. The notification listener also stops working quietly after its connection drops. Every pending message should reach each group, in order, after a restart, and listening should recover when the connection is lost.

The group query in SelectMessageDelegate selects q.id as the row id and orders by q.id, but it filters with m.id>?. The cursor the caller carries forward is therefore a queue id, yet it is compared with message ids. With one group the two sequences may move together closely enough to hide this. With a second group, every message adds two queue rows, so queue ids run ahead of message ids. After the first batch of 100, the next cursor is far ahead in message-id terms, and messages are lost. The starting point has the same mismatch: groupingMinIdSql computes min(msg)-1, a message id, and that value is probably used as the first cursor for the queue-ordered query. I will filter on q.id and seed from min(id)-1 on the queue table so the cursor, the filter and the ordering all use the same column. Changing the select to return m.id instead would fit less well, because the queue row id is probably what later acknowledgement or deletion needs.

The topic query for ungrouped consumers has LIMIT 100 with no ORDER BY. Postgres may return any 100 matching rows, so advancing a cursor to the largest id seen could skip rows. It needs ORDER BY id ASC. The max/min id reader uses getInt on a column that is probably bigint. It should use getLong, since the result is already a long.

In the listener loop, any exception from getNotifications is swallowed and the loop polls again. On a dead connection it spins without ever getting notifications. I will rethrow unless the delegate has been destroyed, so the listener ends and can be set up again. The scheduled task probably does that, but I still need to check that the rethrow reaches a place that restarts it and not an uncaught handler. During shutdown the exception stays ignored. In the group path, the early returns for a missing topic or missing partition assignment leave the prepared statement open, so I will close it there. In LockParititionDelegate, grant-change events arriving after destroy should be ignored as well.

The test should start two groups on one destination and let the consumer context stop. It then sends a backlog larger than one batch, such as 150 messages, and restarts the consumers. It waits until both groups have received everything. It then asserts that one group's payloads match the sent order exactly. Under the old cursor logic this fails, because the gap between queue ids and message ids skips part of the second batch.